The tap-to-switch-menus behaviour in the menu touch listeners still reads the old configuration accessor, isSwitchOnTapEnabled. The configuration API is being renamed across the app. Menu taps should read the renamed setting so the code compiles again and tapping to advance menus keeps working.

In MenuTouchListener, on ACTION_UP with a horizontal move under 10 pixels, the code does two things. If a view is pressed and menu.handleItemClick does not consume the tap, it calls pager.showNext, but only when the configuration's isSwitchOnTapEnabled is true. If nothing is pressed, it makes the same check, calls showNext, and returns false. The configuration object has been moved to a new naming scheme. Elsewhere in the project other calls are also changing, for example getCurrentPage becoming getCurrentIndex, and the data-sources getter being renamed. The flag that gates this tap is now isChangeMenusOnTapStage.

The smallest correct fix is to swap the accessor name at both call sites and leave the branching alone. I could add a shim that keeps the old name, but that would pull against the rest of the rename, so I won't. MenuSwipeTouchListener checks the same flag and needs the identical change.

A test should pin down three things. With the flag on, a short tap advances the pager. With it off, the pager does not advance. A click that handleItemClick consumes never advances the pager.